BitmapUtils can only do a downsampled decode of images read from a file path. The camera capture and crop flow holds encoded image bytes in memory and needs the same bounded, memory-friendly decode, without first writing them to a temporary file. Decoding from bytes should size the result to the requested maximum width and height in the same way as decoding from a file.

Right now the path-based decode reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while both outWidth and outHeight, divided by twice the current sample size, stay at or above maxWidth and maxHeight. Finally it decodes the file. A byte-array variant needs exactly that loop. Copying it would let the two drift apart, so I am moving the sample-size computation into a private helper. The helper resets inSampleSize to 1, runs the loop, clears inJustDecodeBounds and returns the options. Both the file path and the new decodeByteArray first fill in the bounds, then decode with the helper's result. The file decode keeps its current behaviour.

A test should pin down a few things. The byte decode of a large image gives the same dimensions as decoding the same image from a file. An image already smaller than the limits keeps inSampleSize at 1. Bytes that cannot be decoded probably come back as null, the way BitmapFactory returns them; that is worth confirming, along with a null array, which would throw on data.length. The callers in the camera flow that need this still need a look.